The community page header has a live-stream entry (the animated GIF icon) that never reflects whether a live is actually on air, so users get no cue that a broadcast is running. It should become visible while a live is on air and hide otherwise, and tapping it should still open the live list. Also, the header's top-left test entry currently does nothing when tapped; it should open the test screen, as it does on the news page.

On load, CommFragmentVM fires requests for the welcome text, the board list and the top activities, then loads the unread count. Nothing asks the server about live status, so showLivingBtn is never driven by real data and the live icon does not follow reality. The test(View) handler is an empty method, so the top-left icon bound to it is dead.

I'll add one more request in the same load sequence, against UrlConfig.livePlayingPath, with its own callback alongside the existing ones and typed on LiveRes. In onComplete2 it sets showLivingBtn to View.VISIBLE when data.state == 2 (on air) and View.GONE for anything else, so an upcoming or finished live keeps the entry hidden. This follows the existing pattern of one BaseObserver subclass per endpoint rather than folding it into another callback. I'm assuming onComplete2 is reached with data populated, as the other callbacks probably rely on. What happens when the request fails still needs a look, since then the visibility may simply stay at its initial value. For the test entry, test(View) starts TestActivity with an Intent from activity, so I need imports for LiveRes and TestActivity.

A Robolectric test should seed a live with state 2 on the stub server, start MainActivity, find the GifImageView in the community fragment, and wait until it is visible with a non-zero height. Clicking it should start LiveListActivity, and clicking leftTopIcon should start TestActivity.